The page-change listener in the users-location screen uses opaque parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means without checking the ViewPager docs. Give the callback parameters descriptive names so the code reads clearly, with no change in behaviour.

The listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three use placeholder names. onPageSelected switches on arg0 to pick the title background, so the switch reads "switch (arg0)" and hides that it is the page index. I plan to rename the parameters after what the ViewPager interface passes. The first becomes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The two scroll callbacks have empty bodies, so only their signatures change.

This is a rename only. The types and the override signatures stay the same, and the switch cases keep their current logic. The same cleanup is going on in the other activities, where processData's paramObject becomes result and the polyline click arguments get real names. No behaviour changes, so no new test is needed. A build, plus a quick check that switching tabs still updates the title background, is enough.